The YouTube video list screen still reads the selected exam and language from the old ExamManager singleton. Other screens, such as the calendar, the playlist list, the timeline view holders and the video course page, are moving to ExamDataProvider. While this screen stays on ExamManager, the app has two sources for "current exam" and "current language", and they could disagree. This screen should take its exam fallback, its language, its analytics value and its sync key from the same provider as the rest of the app, and keep working as before.

Right now the fragment uses ExamManager.getExamId() as the fallback when examId is empty, and stores ExamManager.getLanguageId() in languageId. The "video_opened" tracking call passes ExamManager.getSelectedLanguage(). The sync check builds its key from ExamManager.getLanguageId() together with examId and the playlist id. That is three different accessors on an object other screens are dropping. I will point all of them at ExamDataProvider: getSelectedCategoryId() for the exam fallback, and getSelectedLanguageId() for the language in all three places. I will also fix the comment so it names the new source.

The analytics argument needs care. getSelectedLanguage() may have returned something other than the id, such as a name. If so, switching to getSelectedLanguageId() changes the value the event reports. I still prefer the id, because it matches what the field and the sync key use. I could keep some ExamManager call just for this one argument, but that defeats the goal of a single source.

The sync key matters most. SyncDataHelper.getSyncKey(8, getExamLanguageKey(languageId, examId), playlistId) is stored as a boolean pref. If the provider's language id differs in format from ExamManager's, flags saved earlier would stop matching, and the list would sync again. I need to confirm that the two return the same value. Tests should check three things: an empty examId falls back to the provider's selected category; the sync key uses the provider's language id; and the event gets that same id.